The attribute task still reads two CoreSettings fields by names that settings no longer uses. They are the unique-id blacklist and the attribute cache time. Those names have been renamed to blockedUniqueIdRegex and userAttributeCachingTime, and the server configuration fills the new ones. The task needs to read the current names so the server-driven unique-id blocking and attribute de-duplication keep working and the code compiles.

In the attribute task, the unique-id branch for USER_ATTRIBUTE_UNIQUE_ID takes its patterns from CoreSettings.uniqueIdBlacklist. It treats the id as invalid when the value matches any of those patterns. cacheAttribute reads CoreSettings.userAttributeCacheTime. It skips re-sending an identical attribute (same name, value and type) when the saved time plus the cache time is at least the new time. The settings class now exposes these values as blockedUniqueIdRegex and userAttributeCachingTime. The test expects blockedUniqueIdRegex to hold "^test.*" once the config sync runs. The old field names therefore no longer line up with what settings carries.

The fix is to point both reads at the new names and leave the matching and caching logic as it is. The behaviour stays the same, and keeping it unchanged makes the rename easy to check. I still need to check whether any other caller references the old names. I also need to confirm that the list field can never be null before the matching loop iterates over it. A test should show two things. A unique id matching a blocked pattern is not sent after the config is synced. An identical attribute inside the caching window is skipped, while one just past the window is sent.